JrmpExitPointInterceptor and several sibling interceptors do not build as ordinary Java source. They import the nested interceptor-ID enum with a `$` in its name instead of through its outer class, and they pull log4j's `Logger` from a repackaged `com.fenvetra.util` path rather than `org.apache.log4j`. Their string-decode helpers also fail on empty input, so static initialization can throw. These classes need to compile and load cleanly.

The class imports `FastInterceptorClassRegistry$Id` and assigns `interceptorId` from `FastInterceptorClassRegistry$Id.JRMPExitPointInterceptor.ordinal()`. A `$` form like that is not how a nested type is reached in source. I'll import `FastInterceptorClassRegistry` and write `FastInterceptorClassRegistry.Id.JRMPExitPointInterceptor`. The ordinal, and so the ID, stays the same. The logger comes from `com.fenvetra.util.org.apache.log4j.Logger`, and I'm switching it to `org.apache.log4j.Logger`. The calls `Logger.getLogger(...)` keep the same shape, but the real log4j must be on the classpath, which I still need to confirm. The same two fixes apply to ShutdownInterceptor, GlassfishLifecycleInterceptor, WebSocketOnCloseInterceptor, Slf4jLoggerExceptionInterceptor, SynapseCallbackIdentifier, StatementInterceptor, PreparedStatementInterceptor2 and probably others, so I'll do them together.

The `decode` helper checks `chars.length < 2` and then touches `chars[0]`. An empty string gives a length of 0, so `chars[0]` throws `ArrayIndexOutOfBoundsException`. In this class `decode` is called with `""` from the static initializer, so loading the class would probably fail. Testing `chars.length == 1` keeps the single-character XOR exactly as it is and simply skips empty arrays. That is narrower than adding a separate empty check, and it keeps every helper's logic the same apart from that edge. A test should load JrmpExitPointInterceptor without an exception and check that `interceptorId` equals the enum ordinal. A test of the helper should show that an empty string decodes without throwing.